In the main activity variants (MainActivity, MainActivity_Wh, MainActivity_Fn), the field holding the content parsed from a push notification is named `ctv`. That name says nothing about its role, which is to carry the push target from onCreate to onConfigLoadComplete. Give it a descriptive name that matches the `m` prefix convention for fields, so the push launch flow is easier to follow and maintain.

In onCreate, this activity turns the JPush extras JSON into a ContentTargetView with Gson and stores it in `ctv`. When that value is null, onCreate sets mLoadMenu and loads the menu and home page right away. When it is non-null, onConfigLoadComplete later opens the content through toSummaryActivity and then loads the menu and home page. The field exists only to carry the push target between those two callbacks, but the name `ctv` hides that, and the comments have to explain it.

I'm renaming it to `mPushTarget`. That states its purpose and follows the `m` prefix used by neighbours like mRightMenuId. Behaviour stays identical: the same null checks, the same call order, the same Gson parsing. Because the field is private, only this class is affected. The sibling activities use the same pattern and should get the same rename so the code stays consistent. MainActivity_Fn also assigns the field in a second JPush path and mentions it in comments, so those spots change too. No new test is needed, since this is a pure rename. Existing push-launch behaviour should still open the summary activity once config has loaded.